In the coupons list, scrolling to the bottom can start several requests for the same next page. Each time scrolling settles at the end, a new page fetch fires, even when the previous one has not come back yet. That can load the same page more than once and stack up network calls. It matters because it probably shows duplicate deals. Only one next-page request should run at a time. A new one can start after the previous one succeeds or fails.

The scroll listener on binding.rvProducts checks, when the state becomes SCROLL_STATE_IDLE, whether the list is at the end and hasMorePages is true. If so, it shows layoutEmpty and calls fetchCoupons with page + 1. The comment says one fling leads to at most one request, but nothing stops a second fling or a small nudge from settling at the end again before the response arrives. The page and hasMorePages values probably only change in the callbacks, so they don't prevent this. The visibility of layoutEmpty is a view state, not a guard I want to rely on.

I'll add a boolean field, isLoadingPage. It is set to true just before the scroll listener calls fetchCoupons and cleared in both the onResponse and onFailure callbacks. I clear it next to where layoutEmpty is hidden, since the comment already says both callbacks reset the loading views. In onResponse the reset has to happen before the list access that can throw on a null error body. Otherwise an error response would leave the flag stuck and block paging for good. Other fetchCoupons callers, such as search or filter changes, don't set the flag, and clearing it there is harmless. A test should settle the scroll at the end twice while a request is pending and expect a single fetch. It should then check that paging works again after a success, after a failure, and after an error response with a null body.